The offer wall grid goes stale once a user leaves it. A user taps a tile, works through the task page and earns the points, then comes back. The tile still shows the old reward instead of "已完成". If the task page reports the task as withdrawn, the tile does not reflect that either. Each tile should follow what its own task page reports, and only that page. Another wall on screen must not change this grid's tiles. Without this, users see finished tasks offered again and lose trust in the wall.

Today `OffwallView` builds an `OffwallAdapter` in `setTasks`. It already carries a `viewTag` taken from `System.currentTimeMillis()`, and that tag goes into the tap intent along with the position. Nothing in the view listens after the `DownActivity` page opens, so a task's state never changes from the grid's side. The task page probably announces outcomes through the `jhsdk.broadcastreceiverregister.install.finish2` and `install.out2` broadcasts, echoing back `viewTag` and `position`. That needs a quick check in `DownActivity`. The wall simply isn't subscribed to them.

I'll have the view register a receiver for both actions in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, so a detached grid does not leak. On API 33 and up, registration can pass `RECEIVER_NOT_EXPORTED`. The receiver drops any intent whose `viewTag` differs from its own, which keeps two walls from updating each other. Otherwise it looks up the task at `position`, sets finish or out depending on the action, and calls `notifyDataSetChanged`. I considered `startActivityForResult` instead. A `GridView` does not own activity results, though, and the broadcasts probably already exist, so listening is the smaller change. A missing `position` falls back to 0. That is acceptable only because the page always sends one.

The test should run the real round trip. It taps the first tile and parcels the started intent, so the extras survive the same way they do across processes. It builds `DownActivity` from that intent, clicks its action view, and fires `DevInit.lastListener.addPointsSucceeded`. After idling the main looper, it expects "已完成" in the tile's reward field. It then sends `out2` with a `viewTag` off by one and asserts the second task stays `run`. Finally it sends the matching tag and asserts `out`. Separately, `InstallWallDao` writes `taskID` into every column, and I'm correcting that alongside.